Several view binding classes in the app do not build. Their layout and view id references use names like `R$layout` and `R$id`, which the compiler cannot resolve as source names. I want every affected binding to point at the same layout and id resources through each module's ordinary `R` class so the module compiles again. Inflation, the order of child lookups and missing-view reporting should behave exactly as before.

This binding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `item_quote_error_guild_layout` through `R$layout` and looks up `contentTv`, `itemBtn`, `leftPoint` and `lineTv` through `R$id`. The dollar form names the nested classes in a way that does not resolve as an import in Java source. Those classes are reached as `id` and `layout` inside `R`. So the file does not compile, and neither do its sibling bindings that use the same form. I could import the nested classes `R.id` and `R.layout` one by one. A single import of `R` with qualified `R.layout.x` and `R.id.x` references is shorter and is the usual style, so I'll do that.

The resource names stay the same, and so does everything else in `bind`. The `missingId` block still runs its lookups in the same order and records `id` before each one. Only the way the constant is spelled changes. I have to keep each file's package. Most bindings use `com.uu898.uuhavequality.R`, but `ItemTextviewBinding` takes `item_textview` from `com.uu898.common.R`. I also need to check that no file imports `android.R` or another class named `R` that would clash. Any remaining `R$` references in the other bindings still need a sweep. At minimum, the test is that the module compiles. A useful extra check is that inflating this binding gives non-null children, and that when several children are missing the error names only the first one in lookup order.